The base view class stores its application host in a field called `user`, even though the field's type is `AppHost` and it refers to the hosting application, not to a person. Every view — the bookmark menu, the config screen, the file browser — reads `user.refresh()`, `user.showMessageText(...)` and similar, which is misleading and makes the code harder to follow, especially beside the `session` field. I want the field and the matching constructor parameter to carry a name that says what they hold, and every subclass to use that name. Behaviour must not change at all.

Right now `ViewState` declares `AppHost user` next to `PageCanvas session`, and its two-argument constructor takes an `AppHost user` and stores it in that field. Every subclass then reaches the host through `user`. In the bookmark menu that covers getting the current tab when embedded, setting the `active` flag in `markChanged`, `refresh`, `showMessageText` with `WebClient.bookmarkStrings[29]` on empty input, `reloadFavorites` in `finishEdit`, `openUrl("u:bsc")`, `doAction` with codes 11 and 12, `insertTab` and `navigateTo` when a bookmark is opened, and passing the host into `new TreeMenu(...)`. The name reads as if it meant a person or account, and nothing about the `AppHost` type supports that.

The need is only readability, so the fix is a plain rename of the field and the constructor parameter to `host`, so that `host` and `session` sit next to each other and each name says what it holds. I think about keeping `user` and adding a comment, or adding a `getHost()` accessor, but subclasses already use the field directly everywhere. An accessor would still leave the misleading field in place, and it would add a call at every use for no gain. A clean rename keeps every call site the same shape.

Since the field is package-visible and not private, renaming it breaks every subclass that touches it, so they all have to change together. In this file that means every `user.` reference becomes `host.`: `getPage`, `markChanged`, the command handler's cancel and submit branches, `finishEdit`, the menu actions, the navigation routine and `buildMenu`. `Config` needs the same treatment. That includes the `PageFetcher` construction, `doAction` calls, `host.colors[10]` in painting, `onFailure`, `closeListPage(1)`, and the static helper that reaches the host through `task.user`. `FileBrowser` uses both bare `user` and `self.user`, including a `self.user != null` check, and all of those change too. I also need to search the whole project for other `ViewState` subclasses, and for outside code that reads `.user` on a view instance, since any miss is a compile error rather than a silent bug.

Edge cases are few because no logic moves. In particular I have to be careful with the mode branches in the bookmark menu. Mode 1 closes the menu after a submit, and other modes reload the current catalog. Mode 2 navigates only when the URL is non-empty and `RecordSettings.cookiesEnabled` is set. All of these have to stay exactly as they are, with only the receiver renamed. I must also not rename unrelated identifiers that happen to contain "user", and I must not touch string keys or action codes.

Local variables named `host` are a risk: if any method in these classes already has a parameter or local called `host`, it would shadow the field after the rename. I need to look for that before renaming. The same goes for any other field on these classes whose name might clash with `host`.

For testing, the key point is that the build compiles with no remaining reference to the old field. Existing behaviour tests should pass unchanged. A focused check should confirm that constructing a view with an `AppHost` makes that same object available through `host`, and that a bookmark submit with an empty name still shows `bookmarkStrings[29]` through the host and returns without saving.